Serializing an UmfrageFrage writes all of its fields, but the composite structure is never closed. With formats that need the closing step, such as JSON's closing brace, the output is incomplete or broken. Serialization should produce a properly terminated structure.

The generated serializer's serialize method calls encoder.beginStructure(descriptor) and passes the result straight into an s4.a wrapper. It then writes the id and typ, the optional string fields through q with stringSerializer, and optional with f.a. It never calls endStructure. For kotlinx.serialization encoders, the end call is what emits the closing token and restores encoder state. Leaving it out probably gives truncated JSON, or corrupts the parent structure when a question is nested in a list or survey. The wrapper's own API is unclear to me, so I won't rely on it having an end method.

I'll keep the CompositeEncoder returned by beginStructure in a local and call endStructure(descriptor) on it after the last field. That needs the CompositeEncoder import. The deserialize side probably has the same beginStructure/endStructure pairing, and I should check it. A test should encode an UmfrageFrage to JSON, both on its own and inside a list, and check that the output parses and round-trips back to an equal value.